The lookup in HandAnglesDefaultSetting.DefaultSettings that picks default hand angles by serial-number prefix takes a parameter named only `str` and copies the values array into a throwaway local. The parameter should read as a serial number, for clarity, with no change in behaviour.

Right now `getItem(String str)` calls `values()`, stores the result in a local array, and walks it in declaration order. It returns the first constant whose `getType()` is a prefix of `str`. Nothing checks for null, so a null argument throws NullPointerException. If no constant matches, the fallback is SKAGEN_SE1. The name `str` hides that callers pass a device serial number, and the Javadoc repeats that vague name. I'm renaming the parameter to `serialNumber`, updating the Javadoc to match, and looping over `values()` directly.

I'm keeping the null behaviour and the SKAGEN_SE1 default. Callers may rely on both, so I'm not adding a null guard or an Optional return. Declaration order still decides ties between overlapping prefixes. A test should check a matching prefix, the first-match-wins order where prefixes overlap, the SKAGEN_SE1 fallback, and the NPE on null. Callers don't need to change.